The save layer calls the four per-slot bag tabs "skills", so menu code asks for a skill when it means a bag page. That misleads anyone who reads it. The accessor, storage and initial-state table should carry a bag-page name, with menus, equip screen and tests updated to match. Behaviour stays the same.

In MenuBase, the loop that finds the marked tab calls SaveManager.getSkill(i).isMarked() for i from 0 to 3. The BagSlot.SlotView tabs in the bottom row are also built from getSkill(i). These objects are BagSlot instances, and their marked state decides which bag items appear in the top row. So "skill" is the wrong word here, especially since cells in the same screens also expose a getSkill for the item they hold. I am renaming the whole chain together: the count constant, the backing array, the Gold table of initial states, and the accessor. A rename of only one layer would leave the confusion in place.

Every caller has to move in the same step, or the build breaks. That means this menu, EquipManageScreen, and the reflective string lookups in GameMenuTest. The strings need the most care, because the compiler does not catch them. The existing test already pins the behaviour down: it checks that the chosen page becomes marked, that page 0 reports ready, and that the cells show that page's items.